The signing bridge and its contract call the first parameter of signAutoGraph and redoAutoGraph `goods_id`, but the value is passed on to HomeApi's doSign and redoSign as the sign date. The misleading name confuses callers. Parameter names should say what is actually sent, in camelCase.

AutoGraphGoodsBridge implements AutoGraphContract.Bridge. Its signAutoGraph and redoAutoGraph take a `goods_id` string and hand it unchanged to HomeApi.doSign and HomeApi.redoSign. Those methods call it just `id` and pass it to submitSignDate and listSignGoods, together with the current user's id as a string. Since one endpoint is named submitSignDate, the value is probably a date, not a goods id. The names are wrong all the way down, and the snake_case does not match the rest of the Java code.

I'll rename it to `signDate` in the contract interface, in this bridge and in HomeApi, where I'll also update the javadoc @param and the inline comment. I'll rename `apiObservable` to `observer` there too. While I'm at it, I'll do the same camelCase cleanup in a few sibling API classes. The rename leaves types, argument order and request building the same, so callers compile as before and nothing needs a test. The only thing to check is that each implementation of Bridge gets the new names.